The drawing code of the modifier view calls the index of the active modifier `selectedTab` and `selectedTabIsValid`. That value comes from the fragment's `getIndexOfActiveModifier()`, and -1 means "no modifier is active". It is not a tab selection. The wrong name makes the marker, curve and dot drawing harder to follow. It invites mistakes, such as assuming the value tracks UI tab state. I want these local names to say what the value really is. Nothing about how the view draws should change.

Three drawing helpers in this view do the same thing at the top: `drawMarker`, `drawCurves` and `drawAndConnectDots`. Each calls `parentFragment.getIndexOfActiveModifier()` and stores the result in a local named `selectedTab`. That local then indexes `parentFragment.modifierArray` everywhere. It is used to read `normalizedModifierValues`, `isActiveInView` and `modifierType`, and to fill the `dotXvalues`/`dotYvalues` pixel lists. It is also passed to `getColor` and `computeY`. `drawCurves` additionally derives `selectedTabIsValid` from `selectedTab != -1` and returns early when it is false.

The trouble is only the name. The comment above the guard already says "an index of -1 means no modifier is active". So the code and its own explanation disagree about what the value is. A reader who sees `selectedTab` could easily think it mirrors a tab widget's selection. That matters most in `drawAndConnectDots`, which writes into the modifier's dot lists. There, knowing exactly which modifier entry gets mutated is important. I'll rename the local to `activeModifierIndex` and the flag to `activeModifierIsValid`, so they match the getter and the comment.

I considered doing more. The index could be read once in `drawCurves` and passed down to the two helpers as a parameter, or cached in a field. The helpers would then stop re-querying the fragment. But that changes when the value is read, and it changes the helpers' signatures. Neither is needed to fix the readability problem. Renaming `getIndexOfActiveModifier` itself is also out of scope. Other code probably depends on it, and its name is already accurate. A pure rename of locals keeps every read, comparison and call exactly as it is.

For edge cases, the point is that nothing moves. The `!= -1` check and the early return stay the same. The inactive-then-active drawing order for z-ordering stays the same. So does the MASH-Switch snapping of `inputValue` to 0 below 0.02 and to 0.25 below 0.25. The integer-division spacing in `xDivisions` is untouched, and so is the grow-or-overwrite update of the pixel lists. `drawMarker` and `drawAndConnectDots` have no -1 check of their own. Within this file they are reached from `drawCurves` after its guard. Whether anything else calls them still needs a look, but I am not altering that logic here.

I have to replace every occurrence inside each function. That includes the arguments to `getColor` and `computeY` and both segment endpoints in the line-drawing loop. Missing one would not compile, since the old name would no longer exist, so the compiler catches gaps. The parameter names of `getColor` and `computeY` probably deserve the same check for consistency. Those are separate declarations, so I'll look at them rather than assume.

Since behaviour is meant to be identical, a test should pin down the existing rendering contract rather than anything new. With the fragment reporting -1, `drawCurves` should draw nothing beyond the background. With a valid index, it should skip only parameters whose first value is -1F. For a MASHSWITCH modifier, an input of 0.1 should end up as 0.25 and an input of 0.01 as 0. A successful build plus any existing view tests passing unchanged is the main confirmation.